The memory-release test in the cleanup-tools tab test only checks that the next started page carries a result animation with a composition. It never checks which page opens, so the button could launch the wrong screen and the test would still pass. It should also confirm that the result page opens. Separately, a comment in the test still talks about "the first commit" and should describe the app as it is now.

Today the memory-release test in AntCleanUpToolsFragmentTest sets up external storage and shows the fragment in a plain AppCompatActivity host. It clicks tv_memory_release and asserts only that resultAnimation(nextStartedActivity)?.composition is non-null. That check is about the intent's payload. It does not look at where the intent goes, so any activity started with the animation extras would satisfy it. I want to keep the started intent in a local, assert that its component class name equals ResultActivity's name, and then run the same animation check on that intent. Comparing the component's className is the direct way to pin the target. It also fails with a clear message if the component is null.

This needs an import of ResultActivity from com.jallenia.clear.ui.activity. The host comment refers to "the first commit", a project-history detail that means nothing to someone reading the test. I'll reword it to say that no screen in the app hosts the tab. The assertion should only fix the destination and the animation. It should not check any other extras.